Tool windows can be pushed to the wrong place on multi-monitor setups where the combined display area starts at negative coordinates, for example a monitor to the left of the primary. Tool windows should stay within the real display area whatever its origin, so they never end up partly off screen or get snapped away from a valid position.

Right now moveIntoViewPort in ToolWindowControl takes the width and height of shell.getDisplay().getBounds() and uses them directly as the right and bottom edges. It then clamps the final location to 0,0. That only holds when the display bounds start at the origin. When the virtual desktop has a negative x or y, the right and bottom limits come out too large by that offset, and a shell legitimately placed on the left or upper monitor gets clamped to 0 and thrown onto the primary screen.

The simplest fix is to keep the current logic but anchor it to the real bounds. The right edge becomes displayBounds.x plus width, the bottom edge becomes displayBounds.y plus height, and the clamp uses displayBounds.x and displayBounds.y instead of 0. The delta calculation between these lines should work unchanged once screenWidth and screenHeight mean edges, but I still need to check it. A test should cover a display with a negative origin: a shell inside it stays where it is, a shell past the right edge is pulled back, and a shell larger than the display lands at the display origin rather than at 0.